Several activities pass raw integers to Android APIs: 0 as the mode for the "taldario" shared preferences, and 0 or 8 as view visibility. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants, with behaviour left unchanged.

In OrderDetailAct, CheckAccessToken calls getSharedPreferences("taldario", 0) and throws the result away. Later, the cid check calls aq.id(R.id.new_tv).visibility(8) or visibility(0). The nearby comment already says the valid values are View.GONE and View.VISIBLE, so a reader has to translate 8 and 0 in their head. The fix is to swap in Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These have the same numeric values, so runtime behaviour does not change. I am keeping the discarded getSharedPreferences call exactly as it is and not removing it in this cleanup.

The same substitution applies to the other activities that use the "taldario" preferences or set visibility with numbers. In those files I add an import of android.content.Context where it is missing. For OrderDetailAct I still need to check whether Context and View are already imported. Nothing here can be tested for new behaviour. Compiling and a quick check that new_tv still toggles with the database result are enough.